USB printing on Android misbehaves when the printer is unplugged, busy or refuses data. If the permission answer never arrives, printing hangs forever. A null connection crashes. Failed transfers pass silently. Connections are left open, so the next job can't claim the printer. Printing should stop waiting after a bounded time, report a "check the connection" error naming the printer, and free the device after every job.

Right now the raster-mode USB interface calls permissionMonitor.wait() with no timeout. If the permission broadcast never notifies the monitor, the print thread blocks forever. I'll use a 30-second wait, after which the existing code falls through and checks the granted state, just as it does on interruption. Further down, openDevice can return null. The code only logs " connected" when it isn't null, then goes on to call claimInterface on null anyway. It also ignores a negative bulkTransfer result and never releases the interface or closes the connection. I'll make a null connection set the error message with the printer's name and break out of the device loop. A negative result sets the same message. After each transfer I'll always call releaseInterface and close, so the handle doesn't leak.

The sibling USB interfaces share this pattern and get the same treatment, so the message text stays identical across them. Tests should pin down that a busy host (openDevice returning null) and a failing transfer both produce the error. They should also check that after a job the claimed-interface and open-connection counts return to zero.